The article search coroutine and several other helpers still take their UI state as StateHolder2 wrappers. Compose code holds that state as plain Compose MutableState, so every caller has to adapt or wrap it before handing it over. These helpers should accept the Compose state objects directly, so screens can pass their remembered state straight in without any bridging layer.

ArticleSearchCoroutine is a suspend (CoroutineScope) -> Unit. It takes location, city and a PedidoRemoteApi repository, plus twelve StateHolder2 fields: loading, error, searchMode, query, category, onlyOpen, articles, message, busy, suggestions, completed and lastError. The body only reads and writes these through .value, judging by the loading/error comment. Compose's MutableState offers the same .value surface, so I can swap the types one for one and keep the same type arguments: Boolean, Any?, Int, String, List<Any?>, String?. I then add the androidx.compose.runtime.MutableState import. I'd rather use the platform type directly than keep StateHolder2 and convert at each call site, because the wrapper adds nothing and is being dropped across the module.

The same move has to land in the sibling helpers too. That covers SuspendActionContinuation, ProductSelectionUpdater, SalesLoader and StoreSettingsLoader, where ListState becomes SnapshotStateList, Pair2 and ObjectPair become Pair, and DefaultPlatform.dispatcher becomes Dispatchers.IO. Callers constructing ArticleSearchCoroutine probably need a check that they now pass mutableStateOf holders. A test should build the coroutine with real MutableState values and check that loading is raised and error cleared before the search. It should also check that results, message and lastError are written back after success and after failure.